Several view models and activities pass layout and string resources as hard-coded integer IDs, such as in getItemLayoutId and ToastHelper.showMessage. Those numbers are opaque, and they go stale whenever resources are regenerated. These calls should refer to resources by name through R, so the code is readable and stays correct across builds.

Right now LearnRecordViewModel returns the literal 2131427563 from getItemLayoutId. When learnNodeDetail?.canView is not true, it calls ToastHelper.showMessage(2131624130) instead of opening ArticleActivity. Nobody reading that can tell which layout or message is meant. Those values are assigned by the resource build, so any added or removed resource can shift them, and the code would then silently point at the wrong layout or text. I'm replacing them with R.layout.page_home and R.string.vip_only_toast. The same toast ID is used in HomeActivity, so both places now share the named constant. The behaviour should stay the same as long as the names resolve to the resources the numbers pointed at, and I need to confirm that mapping against the resource files.

This file already uses R.* elsewhere, so it probably already imports R, but I should check. Several sibling files, such as GeneralTextViewModel and BannerPageItemVModel, need an explicit import of com.bradezo.app.R. A test only needs to confirm the project compiles and that the toast text is unchanged when a node can't be viewed.